The IFSC lookup screen calls the payments search helper with an activity context it probably does not need, and how a failed request is handled stays inside the helper. The search should take only the query text, and the screen should handle failures itself, logging them and showing nothing.

Right now IFSCLookupActivity passes IFSCLookupActivity.this and the search text to PaymentsApi.searchIFSCCode and gets back a WalnutMIFSCSearchResults. With the context gone, the helper can let an IOException or IllegalArgumentException from the backend call reach the caller, much like the getDiscount path in PaymentsApi catches exactly those two. I let the helper throw rather than return null from inside it, so the activity decides how to react. It also stops the helper from holding an activity reference. So the activity starts with data as null, calls searchIFSCCode(searchText.toString()) in a try block, catches IOException | IllegalArgumentException, and logs under TAG. That needs a java.io.IOException import.

The edge case is a failed request leaving data null. The code that follows, which keeps results only while the cancel button is still visible, probably reads data, so I still need to check that it handles null and shows an empty list rather than crashing. Any other callers of searchIFSCCode also need updating to the new signature. A test should make the backend call throw IOException and check that the screen shows no results and does not crash. A second test should check that a normal response still fills the list when the search was not cancelled.